The funds list for a district also shows general-ledger funds that belong to other districts. For example, district 52A's list includes 52B's accounts. Users should see only their own district's funds, because other districts' accounts are irrelevant and confusing in that selection.

The query behind the funds list picks one row per glaccount from gledger. It filters on glschool against the selected schools (plus '700' and blank in one branch), on glttype '00', on a non-null account, and on glpostdate. The district filter is written as gldistrict >= ?, so any district that sorts at or after the requested code also passes. Asking for 52A therefore pulls in 52B, 52F and so on. That is almost certainly a typo for equality. Both branches of the if/else have the same mistake, so I'll change both to gldistrict = ? and leave the school and date conditions alone. The bound parameter stays the same.

A test should insert ledger rows for 52A and 52B with the same school and type. It should then ask getFundsList for 52A and assert that exactly one row comes back, with account 100.